When several pending chat messages are resent in one go, they can end up with the same MQTT message id, because each id is just the current time in milliseconds. Every resent message needs its own distinct, increasing id so messages are not confused or dropped.

Right now sendPendingMessages walks the sorted ids from getSortedIds and, for each message, sets System.currentTimeMillis() as the MQTT message id. The loop body does little work: it clears selection, sets status and date, and clears encryption. So consecutive iterations can easily run within the same millisecond, and two messages get the same id. Anything that matches on setMqttMessageId probably treats them as one message, for example acknowledgements or status updates.

I keep the time-based scheme but make it strictly increasing within the loop. A local lastMqttId starts at 0L, and each id is the larger of the current time and lastMqttId + 1. A global counter would also work, but the collision the code produces is within this loop, so a local guard is enough and ids stay close to wall-clock time. This does not stop a collision with an id made elsewhere in the same millisecond. That still needs a look. A test should resend several pending messages quickly and check that the ids are unique and strictly ascending in the order of the sorted ids.